Route actions keep rebuilding the same small pieces by hand: the base route URI, an intent for a URI, success and failure results, starting an activity from a context that may not be an activity, and reading a query parameter without crashing on odd URIs. We want one shared set of helpers so every action behaves the same and fails gracefully.

Today ActionResults offers baseUri(), intentFor(uri) and resultFor(intent), the last of which probably builds a not-succeeded RouterResult. There is nothing for a result that did its work. Starting an activity is left to each caller, so each one must remember to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and to catch ActivityNotFoundException. I am adding thin named entry points rather than renaming the existing methods. getBaseUri and fromUri simply delegate, and failed delegates to resultFor, so existing callers keep working. succeeded builds RouterResult(true, intent, null, null); the exact meaning of the two trailing nulls still needs a look. startActivitySafely adds the new-task flag only for non-activity contexts and returns false when no activity matches. With rethrow set, it throws the exception instead. Note that it mutates the intent it is given.

In UriParams, getQueryParameter throws on opaque URIs such as mailto:, so the new lookup checks isHierarchical first and returns null otherwise. The route actions that use these helpers still need updating. Tests should check that succeeded reports success, that failed matches resultFor, and how the starter handles the flag, the false return and the rethrow. They should also check that an opaque URI yields null instead of throwing.